The structural equivalence checker has local variable names that don't match the values they hold. In the element-access and struct/array value cases, the index or element sequences are called "expectedType". In the field-access case, the receiver and field are called "prefix" and "member". The constructor parameter is called "scope" even though it is stored as the definitions function. These misleading names make the comparison logic hard to audit and easy to get wrong in later edits. Each name should say what it holds, and behaviour should stay exactly the same.

The equivalence checker pattern-matches on a pair of values and compares their parts one by one. For ElementAccess it takes type, base and indices from both sides and requires all three to be equivalent. For FieldAccess it compares receiver and field. For StructValue it compares name and values, and for ArrayValue it compares element type and values. The logic is sound, but the locals are badly named. The result of indices() and values() is bound to variables called expectedType1 and expectedType2, which suggests a type is being compared when a sequence of values is. In the FieldAccess case, receiver() and field() land in prefix1 and member1. The constructor takes a parameter named scope and stores it in the definitions field. A reader has to check every binding against its accessor to confirm the right things are being compared.

The fix is to rename each local after the accessor it reads from. That gives indices1/indices2, values1/values2, receiver1/receiver2, field1/field2, and a constructor parameter called definitions that matches the field. I considered adding comments next to the odd names instead, but comments drift and the names would still mislead anyone skimming the return expressions. Renaming costs nothing at runtime and keeps the shape of each branch intact. Sibling code is moving the same way: MemoryLayout now uses entries/otherEntries, and Reassociation uses definitions and block/rewritten. So matching names to accessors is consistent with the surrounding cleanup.

The risk is a slip that swaps operands or drops a comparison. Each return expression must still compare the first-side variable against the matching second-side variable, and the conjunction order should stay as it is. The renamed constructor parameter shadows the field, so the assignment has to go through this.definitions. Otherwise the field is never set. Callers that build this class pass arguments by position, so a different parameter name doesn't affect them. Whether anything reflects on parameter names probably needs a quick look, but that seems unlikely.

No behaviour changes, so existing tests should pass untouched. A focused test is still worth having to pin down the branches I'm editing. Two ElementAccess values that differ only in their indices should be non-equivalent. Two StructValues or ArrayValues that differ only in their values should also be non-equivalent. Two FieldAccess values with the same receiver but different fields should be non-equivalent too. Identical pairs should be equivalent in every case, and a constructed instance should still resolve definitions through the function it was given.